The overlay and graph helpers take and return a project-local Coordinate2 type, while the JTS classes they sit on, such as SegmentString, PointOnGeometryLocator and the geomgraph and planargraph components, work with JTS's own coordinate type. That mismatch forces awkward bridging between the two. These helpers should use the standard JTS coordinate throughout so they fit directly with the library.

RunSplitter's findRunEnd and splitRuns accept arrays of Coordinate2. They pass adjacent points to GeometryUtils.segmentQuadrant and scan forward while the quadrant stays the same as the run's first segment. The logic never touches anything specific to Coordinate2, so the parameter type can simply become org.locationtech.jts.geom.Coordinate with an import. The quadrant and run-splitting behaviour stays the same. I prefer switching to the JTS type over writing adapters. GraphNode overrides getCoordinate from a JTS GraphComponent, and CoordinateSegmentString implements SegmentString, so they have to use the JTS type anyway.

This has to happen across the codebase at once: GeometryUtils.segmentQuadrant probably needs to accept Coordinate, along with DualTreeTraverser.nodes, GraphNode, EdgeKey.setPoints, AngleUtils, SegmentDistance's constructor, and the rest. For tests, I want splitRuns on four points whose first two segments share a quadrant and whose third does not to still give [0, 2, 3], and findRunEnd to still return 2 there.